The auth component's repository-manager provider refers to the repository manager through an unclear short type, com.jess.arms.c.i, and an unclear accessor, c(), on the app component. It should use the framework's readable repository manager interface and accessor, consistent with the other feature components.

Right now RepositoryManagerProvider in DaggerAuthComponent implements Provider<com.jess.arms.c.i>. Its get() returns applicationComponent.c(), wrapped in Preconditions.checkNotNull. If that value is null, it fails with the message "Cannot return null from a non-@Nullable component method". The names com.jess.arms.c.i and c() tell a reader nothing. I want the provider to be typed as IRepositoryManager from com.jess.arms.integration, and to read the value through repositoryManager(). That matches the framework's naming, and the same swap goes into the appointment, plan, quality, add-car and ID-card components, so they all look alike. The applicationComponent field still has the type com.jess.arms.b.a.a_2. I leave it as it is here, since renaming that type is a separate step.

The null check and its message stay exactly as they are. The things that consume this provider probably expect a Provider of the repository manager type, so I still need to check that they accept IRepositoryManager and that a_2 really exposes repositoryManager(). A compile is the main test. Beyond that, building the auth component and resolving the model should yield the same non-null repository manager instance that the app component hands out.